Several focus and selection callbacks in the live TV guide start each branch with leftover boilerplate. Each branch reads an unused DEFAULT_POSITION constant into a local, and it null-checks the owning fragment with Kotlin's Intrinsics helper under the "this$0" label. These lines do nothing useful, they clutter otherwise short handlers, and in some files they are the only reason the Kotlin runtime import exists. The goal is to clean them out of the search focus listener and the related runnables and listeners, with no change in behaviour.

In every branch of the search focus listener's onFocusChange, the target is cast to MainFragment or LiveChannelFragment. The branch then assigns DEFAULT_POSITION to a local that nothing reads and calls Intrinsics.checkNotNullParameter on the fragment. The real work comes after that. Kinds 0 and 1 post a ChangedFocusRunnable with a 50 ms delay, kind 2 notifies the menu adapter, and the default kind adjusts the search bar. The unused locals are plainly dead. The null check is the only part that could matter, because it throws early if the target is null.

I'm dropping both rather than replacing the check with something like Objects.requireNonNull. Each branch dereferences the fragment: kinds 0 and 1 inside the posted ChangedFocusRunnable, kind 2 inside the posted lambda, and kind 3 when it reads mSearchBar. So a null target would still fail quickly. The only edge I see is kinds 0 to 2, where the failure can move into a delayed callback. That is acceptable, because target is set when the listener is built and is probably never null.

The same pattern appears in SearchBarItemListener, TouchFocusRunnable and ChangedFocusRunnable, so I'll clean those too. In ChangedFocusRunnable, the copies of this.focused into focused and focused2 become reads of the field itself. Where no Intrinsics call remains, the kotlin.jvm.internal import goes as well. In this file I still need to check whether any other use remains before I drop its import. Tests should pin down unchanged behaviour: the delayed setChangedFocus calls receive the focus value captured at post time, showMainMenu still fires on focus in kind 1, and the search bar alpha toggles in kind 3.